The "buy as juridical" view model hands out its authorized and guest events as raw, untyped MutableLiveData. Observers have to cast whatever arrives and get no compile-time checking. These events should carry a proper one-shot event type, as the other view models are moving to.

Right now BuyAsJuridicalViewModel declares authorizedEvent and guestEvent as raw MutableLiveData, and getAuthorizedEvent and getGuestEvent return the raw type too. Anything posting to them can push any value. Anything observing them gets Object and has to cast it, and raw-type warnings spread into the callers. The same cleanup is under way in MyAddressesViewModel, DiscussionsViewModel, RequestViewModel and EdmsRequestFormViewModel. There, one-shot signals become MutableLiveData of Event, and that is the direction I follow.

These two events are signals with no meaningful payload, so I type them as MutableLiveData<Event<Object>> and import Event from ui.base. That matches refreshEvent in MyAddressesViewModel. I could use Unit the way DiscussionsViewModel does, but Object keeps it consistent with the neighbouring checkout-style code. I also switch construction to the diamond form.

The call sites that set values or observe these events still need a look, to confirm they post Event instances and not bare values. Otherwise they will stop compiling or behave differently. A test should check that each getter returns the same instance on every call and that an event posted to it can be consumed only once.